The provider switch still leans on helpers it cannot reach: two certificate-pinning cases call oddly named static methods on okhttp's CertificatePinner and ConnectPlan, and the location-id case calls an IdUtil helper. These cases should get the cleaned peer-certificate lists and the normalized id from accessible code. Pinning checks, TLS connects and id selection must behave exactly as before.

Case 2 casts firstArg to CertificatePinner and calls CertificatePinner.a with the peer list and host name. Case 6 calls ConnectPlan.a with the pinner, the Handshake and the Address. It is unclear what those a methods are, and they are not okhttp API I can call. Both do the same job as the library's own lambdas: they run the pinner's internal certificate chain cleaner. Pinner internals are only visible from inside the okhttp3 package, so I add a small CertificatePinnerOpener class there and point both cases at it.

There are edge cases to keep. In the pinner check, a missing cleaner means the raw peer certificates, cast to X509Certificate. In the connect step, a missing cleaner is a NullPointerException. The cleaner's checked SSL exception must pass through unwrapped, the way the Kotlin callers let it pass. In the location case I switch normalization to LocationIdUtils.normalize and use plain String.trim for the blank check. I still need to confirm that IdUtil.trim was a plain whitespace trim, or blank ids could be judged differently.

Tests should pin down a few things:
- Case 2 with no cleaner returns the same certificates.
- With a cleaner, case 2 returns the cleaned chain, and the cleaner's exception comes out unchanged.
- Case 6 cleans using the address's host.
- Reselecting the current id only posts the callback.
- A blank id never becomes the selected id.